The action task that builds a waypoint from a stored address or a goal has fallen out of step with the waypoint model. Coordinates are narrowed to single precision, and the goal name, type and goal flag are written through accessors the model no longer has. Goals and addresses should become waypoints with full-precision coordinates and the goal's name kept as its description.

Right now, when an address has both latitude and longitude, this code copies them onto the waypoint with toFloat() and sets isHasLatLong to true. If either coordinate is missing, the waypoint keeps only the address. In the goal branch it assigns goal.name to waypoint.name, sets the label from goal.detailName, converts the goal's coordinates with toFloat(), and calls setType with CONTACT for a ContactLocation goal and UNKNOWN for every other type. It then sets waypoint.goal = true. The waypoint now takes double coordinates, so the float conversions lose precision or fail to compile. I switch both branches to toDouble(). The goal name goes through setDescription, the type uses the property setter, and the goal flag uses isGoal.

I keep the null check on the address coordinates and the CONTACT/UNKNOWN mapping as they are. The goal branch still force-unwraps latitude and longitude, which matches what it does today. The other edits to related classes look unrelated to this file. I still need to check that anything reading waypoint.name for goals now reads the description instead. A test should pin down four things: an address with both coordinates gives matching double values and isHasLatLong true; an address missing one coordinate leaves isHasLatLong unchanged; a ContactLocation goal becomes type CONTACT with isGoal true and its name as the description; and any other goal type becomes UNKNOWN.